The web view client and the classes around it are full of bare numbers. There are API levels in @TargetApi annotations, the request code used to launch the error page, camera and file chooser request codes, accept-type values, and image quality values. Readers have to guess what each one means. Mismatches between the side that sends a request code and the side that handles it are also easy to miss. I want these numbers replaced with named, self-explaining references across the browser layer, and I want runtime behaviour to stay exactly as it is.

In the web view client, the error-page path calls startActivityForResult with a literal 100. The comment already explains that the ErrorActivity runs only when forwardErrorPage is true and uses request code 100. The API-specific overrides are annotated with @TargetApi(23) and @TargetApi(21): onReceivedError, onReceivedHttpError, and the WebResourceRequest forms of shouldInterceptRequest and shouldOverrideUrlLoading. Nothing is wrong at runtime. The problem is that the numbers carry no meaning, and the request code is probably matched against a result handler somewhere else as another bare 100.

For the API levels I'll use Build.VERSION_CODES.M and LOLLIPOP. Those constants already exist and are compile-time values, so the annotations mean the same thing. This file probably needs an import of Build if it doesn't already have one, and I still need to check its existing imports. For the error request code I'll point at a constant on JsActivity, ERROR_ACTIVITY_REQUSET_CODE, rather than declaring a private one here. The activity is the side that receives onActivityResult, so the sender and the handler should share a single definition. That means importing JsActivity. I'll keep the existing spelling of the name so every reference agrees, and its value has to stay 100. The same approach applies elsewhere: UIBridge request codes replace 203 to 207, XWebUtils gets the accept types and the default quality, and the dialog theme uses its named constant.

No behaviour should change. A test should confirm that the error page still launches only when forwardErrorPage is true, with request code 100, and that the result is still routed correctly. Camera, crop, and file-choose results should still reach the same handlers, and the compression that used a literal 100 should still run at quality 100.